The detailed-profile cache and the profile classes it works with refer to the profile's gender, relation, punishment and IDP types with dollar-joined names such as HSPDetailedProfile$HSPGender. Those spellings do not name the types nested inside HSPDetailedProfile, so this code does not resolve against them, and the Javadoc links point at nothing. Every such reference should name the nested types directly. The code should then build against the real profile types, and the documentation should link correctly. Behaviour must stay the same: gender parsing, the empty maps, and relation updates.

The cache builds a profile from a cursor row. It reads the "gender" column and matches it against the male and female values with equalsIgnoreCase. A null column, or the empty string written for a hidden gender, falls through to HSP_GENDER_UNKNOWN. It sets mPlayedGameNoList, mPunishmentInfoMap and mIDPInfoMap to empty collections so that the getters never call get() on null. Its update method takes a member number and a relation type. Every one of these places spells the type as HSPDetailedProfile$HSPGender, HSPDetailedProfile$HSPRelationType and so on.

In Java source, a dollar sign is just another identifier character. HSPDetailedProfile$HSPGender is a single name, and it would have to be its own top-level type. It is not a path to the enum declared inside HSPDetailedProfile. The profile class itself uses these names for its fields, getters and Javadoc. So does HSPProfile.getRelationType, and so does the handler in HSPProfile$LoadDetailedProfileHandler, which fills the maps and parses gender. Qualifying each use as HSPDetailedProfile.HSPGender fixes the cause. I could instead create top-level classes under the dollar names, but that would split one type into two. I could also import the nested types and use bare names, but the fully qualified dotted form keeps each line close to what it is now and reads the same across all the files.

This is purely a rename of references, so the logic has to stay identical. Gender matching stays case-insensitive and null-tolerant. The unknown fallback stays the same. The maps are still created empty rather than null. The same edit is needed in HSPDetailedProfile, including its @link and @see tags; in HSPProfile, including the callback parameter types such as HSPProfile$HSPDownloadProfileImageCB; and in the load handler's callback field and constructor. I will keep the handler's own class name, HSPProfile$LoadDetailedProfileHandler, as a declared name. Whether that name should change too is unclear and still needs a look. I also need to check the files I am not editing for any remaining dollar-joined references.

The first check is that the project compiles with no dollar-joined type references left, and that Javadoc produces the links. A cache test should load rows with gender "M", "f", null and the empty string, and confirm MALE, FEMALE, UNKNOWN and UNKNOWN. It should confirm that the punishment and IDP maps come back empty but not null, so getIdpID returns null instead of throwing. It should also confirm that update accepts each relation type.